The novel batch-download fragment keeps the steps of its download flow private: queuing selected tracks, scheduling and handling a track-box click, and enqueuing boxes. Its callback and runnable helpers and same-package tests probably need to call these steps directly. They should be reachable within the package, stay hidden from outside it, and behave exactly as they do now.

The fragment already hands `this` to small helper objects. `scheduleBoxClick` builds a `TracksBoxRunnable` that runs on the main looper 200 ms later, and `handleBoxClick` passes a `BatchNovelAuthCallback` to `DialogUtils.showDriverNetworkDialog` when the download is not blocked. Those helpers probably call back into `handleBoxClick`, `enqueueBoxes` or `saveTracksToDownloads`. While the methods are private, that only works if the helpers are nested classes, and it keeps the methods out of reach of package-level tests. The sibling normal-download fragment, the category edit activity and the subscribe fragment open up their own helpers in the same way, so I am applying the same treatment here for consistency.

I am dropping only `private`, which makes the methods package-private. Making them public would expose internal steps to the whole app, and reflection in tests would be brittle, so package scope is the narrowest access that works. No logic changes. A test should pin down the documented behaviour of `saveTracksToDownloads`: a null selection sends no message, while an empty one still submits an empty batch and sends message 12. It should also check that `enqueueBoxes` returns false and changes nothing when the fragment is detached, the list is empty, or no SD card or space is available. Whether the helper classes themselves need changes to call these methods directly is still worth a look.